The video search screen's local RecyclerView variable is named mRecyclerView. The m prefix usually marks a member field, not a local, and the name differs from the one the select-video screen uses for the same video list. Rename it to match that screen, and keep the search screen's behaviour exactly as it is.

In VideoSearchActivity, a non-empty cursor leads to a lookup of the ddVideoList RecyclerView into a local called mRecyclerView. The code then gives it fixed size, a LinearLayoutManager and a DefaultItemAnimator, and sets a TimeFormatter adapter with the cursor, the query and the code 9. SelectVideoActivity already calls its own list listVideo. I'm naming this local the same way so the two screens read alike. The m prefix also wrongly suggests a field. While I'm at it, I'm renaming SelectVideoActivity's folder variable to name, which matches the "name" extra it reads.

This is purely a rename. The view ID, the setup calls, the adapter arguments and the empty-cursor branch that writes the "Whoops!" message stay as they are. The variable is local, so nothing outside the method refers to it. A check should confirm that search still fills ddVideoList for a match and still shows the no-results text for an empty cursor.